The helper that builds the text detail for logged HTTP exchanges calls unclear, cryptically named members on OkHttp's request and response and on Okio buffers, plus the old static `Okio.buffer`. These probably do not resolve against the OkHttp and Okio versions we build with. Network log details should again show the status line, headers, request line and bodies, including gzip-decoded responses.

Today `getDetail(response)` builds its status line from `O()`, `code` and `C()`, and its headers from `w().pretty`. The request line uses `request.h()`. `requestText` reads the buffer with `P0(maxCharacters)`. The gzip branch of `responseText` wraps the source with `Okio::buffer` and reads it with `K1()`. The names are unclear, but their positions suggest protocol, message, headers, method, a capped UTF-8 read and a full UTF-8 read. I map them to the Kotlin properties `protocol`, `message`, `headers` and `method`, and to Okio's `readUtf8(n)` and `readUtf8()`. The static `Okio` entry point gives way to the `okio.buffer` extension, called as `.buffer()` on the `GzipSource`. The existing use of `request.url` and `request.headers` as properties already points to a recent OkHttp, so I use its idioms and add no compatibility shim.

The control flow stays as it is. The `DETAIL_MAX_SIZE` cap still comes from `min(contentLength(), ...)`, the try/catch still falls back to null, and non-gzip bodies still go through `body.string()`. The new logging code that feeds `ResponseDetailProvider` probably relies on this output, so that call path still needs a look. A test should pin three things: the exact status-line and request-line format for a known request and response, that a gzip-encoded body comes out decoded, and that a large request body is truncated at the cap.